The dynamic product editor's sections still look up the fragment's item through `itemKey`. DynamicFragment is moving to a `templateId` naming, alongside other renames (preview container, product info, photo fields). The colour-or-checkbox section should resolve its item that way too, so it compiles and keeps selecting the right item's layout and colours.

This section fetches the current dynamic item twice from DynamicItemManager, keyed by `fragment.itemKey`. The first fetch is in the click-handling path that reads the current upsell. The second is in `buildColorButtonsParams`, which resolves the layout template from the item's `templateId` and `layoutId` and then walks `pngSlots`. The fragment now exposes the key as `templateId`, and the sibling sections (ColorRoundButtonsSection, DynamicSectionBuilder, SizeQuantityBuilder, PhotoEditorSection, SelectPhotoListener, ClickHandler) are moving to it at the same time. So the two lookups here must follow, or the build breaks.

This is a pure rename: the same value keys the same manager, so behaviour should not change. I won't add a fallback alias on the fragment, since every caller is being moved anyway. Nothing else in this file touches the key. A test should confirm that the colour buttons and the slot lookup still resolve against the correct item for a given fragment.